Preloaded videos are currently picked up by the player whenever it receives play data, whatever screen or button started playback. That is too broad. A preloaded episode should play from its local file, limited to the part already loaded, only when the user presses Play on the video detail screen. Try-play and other entry points should keep their normal online behaviour. Playback should come out the same no matter which screen opened the player, except for this one deliberate case.

Right now, in the branch of the player activity where playData is not null, the activity asks DownloadTask for a task with the play id. If one exists, it takes the first download record, sets the local URL to that file, and sets the PlayDataUtil preloading state: isFromPreloading, preloadingPercent from mDownloadSize over mFileSize (with a floor of 1 on the size), currentFileTimeLength, and the computed max play position. Because this sits inside the player, every caller gets it, including try-play. The player handles a local file differently from an online one, so deciding to use the preloaded file there is the wrong layer. Only the caller knows whether the user chose Play or Try-play.

So I am moving the lookup, unchanged, into VideoDetailActivity's Play path. It goes into a small helper called just before the intent to NewPlayerActivity is built, after the optional start time is set. The player keeps reading PlayDataUtil.isFromPreloading and the cap as before; it just no longer fills them in. I considered adding a flag to PlayData so the player could decide, but the detail screen already holds all the context, and keeping the player unaware of the preload list is simpler. Once the block is gone, the DownloadTask import in the player is unused and can be dropped. One thing I still need to check is whether anything else relied on the player setting the local URL for preloaded ids. Unrelated to this, a javadoc describing reinitSohuVideoView currently sits detached above retryPlay's comment, and I will move it onto reinitSohuVideoView.

The existing test starts the player directly with album play data. It should instead go through the detail screen of a bought album and press play_btn on a preloaded, half-loaded first episode. It should then assert that the current URL is the local file, that isFromPreloading is true, that the cap falls between 186 s and half the length, and that playback stops before the cap. Cleanup of the task and the buyer belongs in a finally block.